In ServerBrowser.enqueue the freshly created instance sits in a one-letter local named `s`. It gets its color set, is arranged, and is then added to the active list. The name makes the method harder to read and review. Give it a descriptive name, with no change in behavior.

Right now enqueue builds a new ServerBrowser into a local called `s`. It stores `color` in `constants[1]`, filters out points too far from `src`, then calls `arrange(data, src, flag)` and adds the object to `EntityList.active`. None of that logic is wrong. The trouble is that `s` says nothing about what the value is, and it sits next to `src`, which is easy to misread. The same cleanup is happening elsewhere, where `f` becomes `item` and `w` becomes `socket`. I'll call this local `browser` so it names its type and its role.

This is a pure rename inside one method. I need to update every use: the declaration, the `constants[1]` assignment, the `arrange` call and the `addElement` call. I should check the filtering loop between them for any hidden use of `s`. The new name must not shadow a field or parameter, and `data`, `src`, `flag` and `color` don't clash with it. A test only needs to confirm that enqueue still adds exactly one arranged browser carrying the given color.